Several GUI test classes each carry their own private copy of the same small helpers. One reads the debugger frame's status line, and another clicks a spot with the real mouse. Some tests even import the status helper from another test class. The copies have drifted apart: one searches the component tree by class name, and the click helpers take different arguments. These helpers should live in one shared place so that every test reads the status and clicks the same way.

Today ProgramsEnvironmentTest, ConsoleSourceTest and VariablesTest each define a status method that casts DebuggerFrame.m_msgText to JTextField and returns its text. BreakpointTest has a different status(Component) that walks containers looking for a class named "MsgText". Other tests import status from VariablesTest or BreakpointTest, which couples test classes to each other. The click helper appears twice: once for a single click, and once with a count argument so ConsoleSourceTest can double-click a tree row to open source. GuiRun already holds the shared edt, find, window and until helpers, so it is the natural home.

I'll add status(DebuggerFrame) to GuiRun, using the direct m_msgText cast rather than BreakpointTest's search, because the frame field is already reachable from the test package. I'll also add the counted variant of the click, since it covers both uses; a count of 1 matches the old single click. I'm naming it robotClick because GuiRun already has a click that takes the found button in VariablesTest, and this one drives the real mouse. The on-screen point is computed on the EDT, and waitForIdle runs after the clicks. Callers then import the static helpers from GuiRun, and the duplicates and their now-unused AWT imports go away. ThreadsCallStackTest should also take table from VariablesTest instead of its own copy. The existing tests should pass unchanged, because status text and tree double-click behaviour still drive the same assertions.